Running a saved or recent search crashes when one of its list criteria names no value the current master list still offers, for example a shape like Trillion that has been dropped. The search should still open, ignoring that criterion and applying the rest, such as the location. Stored searches outlive changes to the master lists, so users should not lose them.

In both Diamond_RecentSearch and Diamond_SavedSearch, each list criterion (shape, shade, lab, location, color and the others after them) goes through Store_Position against its GlobalApp master list. The result is split on commas straight into Load_SearchedData. Store_Position returns null when none of the stored names is in the master list, so the split throws a NullPointerException. The existing comments even say every stored list needs at least one known name. A shape removed from GlobalApp.Arr_Shape_list_dy is enough to break a search that was fine when saved.

I'm guarding each split so a null position leaves that Load_SearchedData field null, meaning the criterion is not set. Filtering entries on the server or rejecting the search would be worse, since the remaining criteria are still valid. I'll update the comments to match, and the same guard goes on every list criterion in both fragments. The test should pin down the user-visible outcome. It sets SEARCH_CRITERIA to an unknown shape plus a known location, triggers the search from the saved list and from the recent list, and asserts that the form shows the location selected. That proves no crash and that the other criteria still apply.